ChangeNavigationAction, which steps to the next or previous change in the diff view, is written against the old action API. It should work with the reworked Action base class, so that menus, tool bars and buttons can show its icon and tooltip, follow its state and run it.

Right now ChangeNavigationAction sets its image and tooltip with setImage and setToolTipText. Its behaviour sits in an overridden public run(). It beeps through Gui.beep() when listener.isDiffVisible(next) fails and it has shown "No more change." as a status message. The Action base class is being reworked. The new SWT helpers (MenuPopulator, ToolBarBuilder) read getIcon() and getTooltip() and call action.run() as the entry point. So the subclass has to use setIcon and setTooltip and put its behaviour in a protected perform() hook. The base run() probably wraps that hook, possibly with enabled checks, but I still need to look at that. Overriding run() directly would skip whatever the base adds, so perform() is the right spot. The beep now comes from GuiUtil, which replaces the Gui import.

The behaviour itself stays the same. It returns early when the diff is visible. Otherwise it shows the status message and beeps. The change listener that calls updateState() is also kept. A test should show two things. First, the icon and tooltip passed to the constructor come back from getIcon and getTooltip. Second, run() on an enabled action with no further change shows the message and does not move.